LauncherClickListener is not written against the libraries the project now uses. Its imports point at old in-house packages for the label attribute, the alert dialog builder and the drawer layout. The search-clear branch also reaches into SearchView's private fields and methods. The listener should compile against the attribute package, the Material Dialogs dialog type and AndroidX DrawerLayout. It should clear the search query only through SearchView's public API. Behaviour should not change: clearing empties the text, keeps the cursor at the end, and collapses the menu item.

Right now the listener imports LabelAttribute from an attributes package, AlertDialogBuilder from dialog, and DrawerLayout from a local drawer package. ProductClickListener is moving its dialog cast to MaterialDialog in the same change, so the launcher's default branch has to cast its argument to the same type. Otherwise the two listeners disagree about what the launcher passes them. The fix is to repoint the imports to attribute.LabelAttribute, com.afollestad.materialdialogs.MaterialDialog and androidx.drawerlayout.widget.DrawerLayout. I will keep the local name alertDialogBuilder so the "$this_show" null check and the code below it stay the same.

The search branch is the real problem. It reads searchView.mSearchSrcTextView, writes mUserQuery and calls onSubmitQuery(). AppCompat's SearchView does not expose these to outside callers. I will fetch the text field with findViewById(androidx.appcompat.R.id.search_src_text), and setText("") plus setSelection stay as they are. I will replace the mUserQuery assignment with setQuery("", false), which clears the query without submitting. For onSubmitQuery() the public equivalent is setQuery("", true). That call sits behind a !TextUtils.isEmpty("") check that always fails, so it never runs. I will keep the guard rather than restructure the branch. One edge case: findViewById could return null if the layout id ever changes. A plain lookup is still better than reflection into private fields.

A test should pin down three things. A click on the search branch leaves the query text empty, moves the selection to length zero, and collapses the menu item. The default branch should accept a MaterialDialog without a ClassCastException.